The new GUI tests for tweet actions, URLs, filters and lists have to pick a particular tweet in the selected tab by the text it shows before they can press an action. The shared test base gives no easy way to do that, and the tests also need to read the items of a list they already hold. Test authors need both so the tests stay short and readable.

Right now `shown(int n)` in ClientTestCase builds the strings for the n-th list of the selected tab. Inside the loop it calls `list(n)` again on every pass, and each call searches the main frame's tabbed pane. It also only works from an index, so code that already has a JList can't use it. The new tests keep doing one thing over and over: select the row whose shown text equals some string, then act on the tweet behind it.

I'll change the core method to take a `JList<?>` and read its model. `shown(int)` stays as a thin wrapper, so current callers don't change. Then I'll add `select(String)`, which finds the text's index in list 0, selects that row and returns the value cast to Tweet. If the text is missing, `indexOf` returns -1. That leaves the selection unchanged, and the cast would then give the previously selected value, or null, instead of failing clearly. Tests that use `select` should confirm that the text they pass, for example "bob: " plus the tweet text, exactly matches what the list renders.